The news entries in the left side menu break when fewer than three channels are known. If the server or the saved cache returns only one or two channels, opening the menu crashes, and tapping the second or third news row crashes too. Opening a channel whose news list comes back empty also crashes, and the progress dialog stays up. A network failure that arrives after the screen is gone can crash as well. The menu should show a no-network label for any missing channel, and a channel with no news should simply close its dialog without opening anything.

Right now `setData` rebuilds the menu list. Whenever `newslist` is not null, it reads `newslist.get(0)`, `get(1)` and `get(2)` for positions 5, 6 and 7. The only fallback to the `No_network` string is when `newslist` is null. In `onItemClick`, position 5 checks `newslist.size() > 0`, but positions 6 and 7 only check for null and then read the second and third channels directly. A list of one or two channels is realistic, because `onFailure` restores whatever string was cached under "news". So a short list blows up with an index error both when the menu is built and when a row is tapped.

I want one rule throughout: each news position needs that many channels. In `setData`, each of the three rows takes the channel name if the list is long enough and the `No_network` label otherwise. That matches what the null branch already shows. In `onItemClick`, cases 6 and 7 also reject sizes below 2 and 3 and show the same `Network_failure` toast that null gets. I keep the positional layout rather than building the rows from the list length, because the existing comment says the names must sit at the same positions `onItemClick` reads channels from. Changing the row count would shift anything that comes after.

The second failure is in the response handler that loads a channel's news. It parses `result` into a list of `User` and takes `get(0)` unconditionally. An empty list throws. As the existing comment notes, nothing on that path cancels the dialog, so it stays open. I'll call `getNewshtml` only when the list has entries and return right after, since `getNewshtml` is what closes the dialog on the success path. Every other exit (non-zero state, empty list, `JSONException`) falls through to `dialog.cancel()`. That covers more than the empty case. A bad state code also used to leave the dialog showing.

Third, `onFailure` for the channel request and `setData` both call `getActivity()` right away. A late callback after the fragment is detached would hit a null there. An early return when `getActivity()` is null in both places is enough. There is no menu left to fill, and the next attach presumably fetches again, though I haven't traced that path closely.

Edge cases: a size-0 list, which is not null, now shows three no-network rows, and position 5 still does nothing when tapped, as before. The cached-string-empty branch in `onFailure` leaves `newslist` untouched, which I keep. The comments above the position switch and the `setData` Javadoc still describe the old three-channel assumption, so I'll rewrite them.

A test should cache a single channel, for example id 74 named D, and point the host at a closed port so the fetch fails. It should check that row 5 reads "D" and row 6 reads the no-network label, and that tapping row 6 doesn't crash. Then it restores the real host, where that channel returns no news, and taps row 5. It should wait for the latest dialog to stop showing and assert that no activity was started.